The confirmation-check tests for using more material than is in stock repeat the same setup twice: a stock of 4 for material 100-1, a used row taken from storage, running the check and waiting for the question dialog. Only the quantity differs (5 versus 4.5). This duplication makes the tests harder to read and to extend with further quantity cases. I want the shared arrangement written once, with each test stating only its quantity and what it checks, and no change in what the tests prove.

Today both usingMoreThanTheStockAsks and decimalQuantityAboveTheStockAsks build the TechStock table with 100-1 at quantity 4, then inside ui() fill ConfirmationMaterial under KEY with the material number, a quantity, and the storage and used flags set to "X". They then trigger CmdConfirmationCheck via later() and wait for a MessageDialog. The two blocks match in everything except the CodMatQuan string, so the natural cut is a private helper that takes the quantity and returns the dialog the check opens.

I keep the helper's parameter as a String rather than a number. The table helper takes strings, and the decimal case depends on "4.5" reaching the field exactly as typed, so a numeric parameter would only invite formatting surprises. The helper stops at returning the dialog. What each test does afterwards differs: the integer case cancels, waits for detailTab to switch to index 1, runs the check again and continues. Folding any of that into the helper would hide the part each test actually asserts.

For the decimal test, what matters is that a fractional quantity above the stock still triggers the question. Cancelling closes the dialog, but waiting for the tab switch repeats what usingMoreThanTheStockAsks already pins. So I let the decimal test end after the cancel, which keeps it focused on the comparison with a decimal value. The integer test keeps its full sequence unchanged after the helper call. Nothing outside this test class needs to change.